In the two paint routines of PanelView, the rectangle that applyRotation returns is stored in a local named bounds2. It sits right next to a variable named bounds, and the name says nothing about how the two differ. A reader can easily mix up the unrotated box and the rotated one when changing the fill or text drawing. Give that local a name that says it is the rotated box. Painting must behave exactly as it does today. Similar vague numbered locals in other components are being cleaned up at the same time.

Both paint methods do the same thing. They build or receive a bounds rectangle, pass it to applyRotation together with the item's alignment, and keep the result in bounds2. If the item is not underlined, they fill bounds2 with the theme's hyperlink colour. They then hand bounds2 to CheckLinkComponent.paintLines to draw the text. The first method draws text from txt with the scaled font. The second draws the extracted link text with theme.getFont(). The trouble is that bounds and bounds2 differ by a single digit. Nothing in the names says that the second one is the rotated version, which is the one that must be filled and drawn into.

I am renaming bounds2 to rotatedBox in both methods. I am keeping a local rather than inlining the applyRotation call, because the value is used twice: once in the fill, once in paintLines. I am also leaving bounds alone, since it plainly is the unrotated source rectangle. Giving the rotated result a name of its own is enough to tell them apart. The new name must not shadow anything in scope. rotatedBox appears only in these two methods, so I expect no clash, but I will run a compile check to confirm.

The same kind of cleanup is happening elsewhere. In LabeledBarcodeComponent.setScale, x2, y2, w2 and h2 become x, y, w and h. In PrintPreviewDialog, p1 becomes backgroundPanel. None of these renames should change behaviour. Existing rendering or preview tests should pass without changes, and a compile is the main check. If there are snapshot tests of rotated link painting, they would show whether anything drifted.